Two things go wrong when a player closes a loop to capture territory.

First, when the enclosed shape is concave, the fill can claim hexes that lie outside the loop. This happens when a column crosses the border, leaves the shape, and re-enters it. Players then get land they never surrounded.

Second, the server can confirm ownership of a hex while its capture animation is still playing. When that happens, a capturing overlay can be left behind after the capture finishes.

Captures should fill exactly the enclosed area and leave no leftover overlay.

Hexagon.getHexsToFill takes the ordered border hexes of a closed loop and returns the interior. For each column q it effectively treats everything between the border hexes as inside. That holds only while the shape is convex along that column. The failing shape has a notch. In column -1 the border sits at r = -2, 2, 4 and 5, and the hex at (-1, 3) lies outside the loop, between the border runs at 2 and 4. Filling between the extremes wrongly claims it. Column 0 is a good stress case too. Its border hexes are at -3, -1, 0, 2, 3 and 5, including adjacent border pairs, so a naive inside/outside toggle on each border hit would also break. The fill has to decide what is interior from the loop's actual crossings, not from extremes or simple parity over border cells. I want a test that feeds this exact 22-hex loop and compares the sorted interior against the nine expected hexes. It must confirm that (-1, 3) is absent and that the border hexes themselves are never returned.

For the play screen, the existing capture test already drives a capture to completion with two update calls. What is missing is a server 'h' message for the neighbouring hex, sent with my own id, that arrives mid-animation. That is probably where a second overlay gets created or the existing one is orphaned. After the capture time passes, the colour should be mine and the map's capturingGraphics entry should be null. I still need to confirm the array's index offset relative to the radius, because the test indexes it with spawn plus two.

I will also check that assertNull is imported and that Arrays and List are already available in the test.